Several list screens that use SmartRefreshLayout call it through unclear one-letter methods (z, B, j, o, A, C and listener methods like e, a, c), and the letters even differ from one fragment to the next. This makes it impossible to tell what each call does, and it likely does not build against the library's published API. The screens should use the library's named calls, with paging and spinner behaviour unchanged.

In this merchant-info fragment, setup calls refreshLayout.z(false) and then registers an OnRefreshLoadMoreListener through B(...). The listener overrides e, whose body only null-checks its argument, and a, which advances the view model's page by one before requesting more merchants. When results arrive, the observer appends them to getMerchantList(), notifies the adapter, and calls j() and o() on the binding's refreshLayout. None of these letter names says what it does. Overriding e and a on an interface whose real callbacks are onRefresh and onLoadMore probably doesn't compile. The sibling search fragments use A and C, with listener type h_2 and layout parameter type f_2, for what looks like the same setup, which shows how unreliable the letters are.

I'm mapping each call to the library's named method: setEnableRefresh(false), setOnRefreshLoadMoreListener, onRefresh and onLoadMore, and finishRefresh and finishLoadMore. I'm not adding a wrapper around the library. A wrapper would keep a private vocabulary that nobody can check. I read z(false) as the same refresh-disable that A(false) does elsewhere. That fits here because onRefresh does nothing. I still want to confirm it before relying on it. Calling both finish methods after every result is probably harmless when only one gesture is active, so I'm keeping both calls.

The same rename is needed in the search merchant, goods and case fragments and in the home recommend fragment, including their imports. A check should cover three things. A load-more request should advance the page once. Both spinners should stop after data arrives. Pulling down should not trigger a refresh.